Several Robolectric test classes for the coloring app each carry their own copy of the same scaffolding. Each one has an @After that closes KnittingDatabase and nulls its INSTANCE, one or more helpers that idle the main looper in a sleep loop, and throwaway single-thread executors for running DAO calls off the main thread. These copies drift apart in iteration counts, sleep intervals, timeouts and exception handling, which makes the tests harder to read and to keep consistent. I want this shared test plumbing to live in one common place, with every test, including RecentWorkPickTest, using it and behaving as it does now.

RecentWorkPickTest works this way today. Its close() method calls KnittingDatabase.getInstance(...).close() and then sets KnittingDatabase.INSTANCE to null. A private settle() method loops 20 times. Each pass idles the main Looper's shadow for 100 ms of virtual time and then sleeps the real thread for 10 ms, which gives Room's background executor a chance to finish. The test calls settle() three times: after building PictureListActivity, after the first click that opens the editor, and after the second click that should show the RecentWorkDialog. InviteLinkTest, PreviewDialogTest and UnlockGroupTest each carry a variant of this loop. Some stop on a condition, some use a 10-second deadline, and some run 100 passes with a 20 ms sleep. They also repeat the same database teardown and create ad-hoc executors.

HostStartup is already the shared test helper that these classes call through HostStartup.workManager(). That makes it the natural home for this code. It will get a closeDatabase() that does the getInstance/close/INSTANCE = null sequence. It will also get a condition-driven settle(...) for the other tests, an io(...) helper that runs a callable off the main thread and returns its result, and a fixed-count idleRounds(n) for this file.

This test waits for "enough time to pass", not for a condition. So I keep the fixed-count form here rather than forcing it into a condition-based settle. A condition would need new assertions about what the grid or the dialog is waiting on. The count stays at 20 to keep the timing equivalent, so idleRounds should reproduce a looper idle plus a short real sleep on each round. Keeping the count also keeps the existing behaviour of this test intact.

After the move, the Looper, Duration and KnittingDatabase imports are no longer used in this file, so they go. The static import of idleRounds comes in. shadowOf stays because it is still used for getNextStartedActivity. The other test classes need the matching edits to call settle and io, and they drop their executors and Callable/BooleanSupplier imports. There is one edge case in closeDatabase. It calls getInstance before closing, which creates a fresh instance if none exists. I am preserving that existing behaviour, not changing it. The tests themselves are the check. RecentWorkPickTest should still see the editor intent carrying the picture's name, and it should still find the dialog by its "NewColoringWorkDialog" tag with the same reopen intent.